WebLoadActivity refers to its layout and string resources by raw integer values such as 2131493018 and 2131755376, not by name. Nobody can tell from reading it which layout it inflates or which titles it compares against. The numbers also break as soon as the resource table is regenerated and the ids shift. When that happens the activity can show the wrong page, show the wrong header, or crash. It should refer to its layout and strings by their names, so the code stays readable and keeps working when resources change.

At present getLayoutId returns the literal 2131493018. onCreate reads the "title" extra and compares it with getString(2131755376) to decide on the privacy branch, then with getString(2131755409) for the user-agreement branch. Any other title, including a missing one, falls through to the last branch, which sets the header from 2131755152 and loads the beian URL. These literals hold only as long as aapt assigns the same ids. Once a resource is added or removed they can point at something else, and the comparison with the extra or the inflated layout silently goes wrong. The names that match are personal_privacy for the layout, and privacy_policy, user_agreement and beian_title for the strings. I will use R.layout and R.string references through an import of com.norletor.ppt.R.

I could keep the integers and add comments, or pull them into local constants, but either way they stay tied to a particular build's id assignment. Only the generated R class follows the resources as they change. It matters that both sides of the title comparison resolve the same resource. MainLinkSpan and WelcomeLinkSpan put the title from getString of the privacy and user-agreement strings, so they need the same switch to R.string.privacy_policy and R.string.user_agreement. Otherwise one side could drift away from the other. Several other classes, including the toast listeners, the settings fragment and the adapters, embed raw ids in the same way, so they get the same treatment.

Behaviour should not change. Null or unmatched titles still reach the beian branch, and the meta-data try/catch and the locale choice between en and zh stay as they are. A test should launch WebLoadActivity with each title taken from getString of the named resources and check the header text and the loaded URL. It should also check that a null title reaches the beian page.